The support helpers used by the picture editor screen have names that say nothing about what they do. There is w31 for showing a prompt, w61.f for checking whether a path is usable, and BitmapHelper.q and PickerListHelper.t. Anyone reading EditPictureActivity has to open each helper to learn what a call means. Even the comments in this file have to explain the calls by their cryptic names. I want these helpers, and every call to them here and in the other screens and jobs that share them, to carry names that state their purpose. Behaviour must stay exactly the same.

EditPictureActivity works through a set of support helpers whose names give no hint of what they do. When a brush pattern is picked, BitmapHelper.q turns the item's drawable id into the mosaic bitmap. In initData, w61.f(imgPath) decides whether mImgBitmap is decoded from the file or left null. PickerListHelper.t is called for each entry of listColor and for all but the last entry of listBrush, building each from two drawables, a hex string and an initial-selected flag. When the text input is empty, w31.a(R.string.please_input_text) shows a prompt. The comments around these calls already spell out what each one does, which tells me the names themselves are the problem.

The fix is to give each helper a name that states its job. w31 becomes ToastHelper and its a becomes show. BitmapHelper.q becomes decodeResource, because it decodes a drawable resource through the app's resources. BitmapHelper.x becomes save, because it writes a bitmap to a path, using JPEG for .jpg or .jpeg and PNG otherwise. PickerListHelper.t becomes addColorItem. The odd one is w61.f, which is a blank-string check: null, empty, or whitespace only. It does not fit inside any of the existing helpers, so I am giving it its own small class, StringChecks, with isBlank. The file helpers that the video screen reaches through pw also get a home. FileHelper will carry getFile and a recursive delete, and it can use isBlank too.

I considered keeping the old names and adding readable wrappers next to them. That would leave two names for the same operation, and the cryptic ones would keep spreading. A plain rename, applied at every call site, is cleaner. ToastHelper also keeps the app() accessor that w31 exposed, because BitmapHelper.decodeResource and ContextHolder.getContext both depend on it for the application context. It is slightly odd for a toast helper to hand out the context, but moving that is a separate change.

The rename only works if every caller moves with it. EditVideoActivity fills its own listColor with PickerListHelper.t and imports w31, pw, qm0 and nm1. ImageBackgroundSaveStep and PictureSaveJob call BitmapHelper.x. FileCopyUtils uses w61.f, ContextHolder uses w31.app(), and DraftSaveCallback and PictureSaveJob show save_suc through w31.a. Other files probably still import the old names as well, so I need to search the whole project before removing anything. The comments in EditPictureActivity mention w61.f, BitmapHelper.q and w31 by name and have to change with them. The mImgBitmap note in particular should now say it stays null when StringChecks.isBlank(imgPath) returns true. The header comment of BitmapHelper needs the same update.

Edge cases come down to keeping semantics exact. isBlank has to return true for null, for an empty string and for whitespace only, exactly as the old check did. Otherwise a path made of spaces would start reaching BitmapFactory.decodeFile or new File. The save helper still has to choose JPEG or PNG by the lower-cased extension. The order of the picker items and the single item that starts true have to stay as they are, so that the first colour, "#ff2d55", still matches the starting text colour and the pen.

For tests, I would pin StringChecks.isBlank against null, "", "   " and a real path. I would check that BitmapHelper.save writes JPEG for a .jpg path and PNG for a .png path. I would confirm that FileHelper.delete removes a folder along with its children and returns false for null. Finally, I would make sure the build compiles with no remaining references to w31, w61, pw, qm0 or nm1.